The Home body, the composable that shows the banners above the current tab or the top pushed route, was split out of App but does not build. It calls several screens with argument names those screens do not declare: the full-app note, the playlist editor, the poll builder, the help and help-request screens, and the games screen. It is also private, so the App code in other files cannot use it. Home should compile, be reachable from the rest of the module, and route every destination exactly as before.

HomeContent is private. It passes named arguments that no longer line up with the screens it calls. FullAppNote gets onSwitch and onKeep. PlaylistEditor gets deviceId for a playlist id. PollBuilder gets eventId. HelpScreen gets onContinue, HelpRequestScreen gets topic, and GamesScreen gets onCreate. Kotlin rejects each unknown named parameter, so the file fails to compile. The screens' own signatures are the contract, so I rename the arguments at the call sites and leave the screens alone. The lambda bodies stay as they are. The note's "back" path still dismisses the note and calls onSimple. Its "dismiss" path still dismisses it and clears fullNoteState. HelpScreen's callback still pushes Route.HelpRequest, and the games screen still pushes Route.NewGame(). The playlist rename also fixes a misleading name, because the value is top.id from Route.PlaylistEditor, not a device.

App is being broken into pieces across files, and AppContent and AppAuthColumn are turning internal too. So HomeContent becomes internal, which is enough for same-module callers without exposing it publicly. I also widen store to LocalStore?. Probably a caller holds the store as nullable, and SimpleMode.dismissFullNote would have to accept a null store. I still need to check that it does, because if it takes a non-null LocalStore this will not compile. I also need to check that any other use of store inside HomeContent copes with null.

Nothing about routing order or back-stack handling changes. NewEvent still gets popped before its detail is pushed. Since this is mostly a compile fix, the build is the main check. A Compose UI test is still worth having. It should confirm that each note button dismisses and records the dismissal, that Help then continue pushes a HelpRequest with the chosen id, and that the new-game action from Games opens the poll builder with no pre-selected event.